The integral mall's points page has a 筛选 control that opens a pop-up of sort orders, such as 积分从高到低 and 积分从低到高. Nothing tests it today. We cannot tell whether picking an order actually re-sorts the items, or whether the pop-up marks the right row when it is opened again. A user who reopens the filter should see a tick beside the order they chose and beside no other row. We want a test that pins down both behaviours, so that a later change cannot quietly break the sorting or the tick.

The mall tests so far cover opening the exchange page from the mall and tapping an item. That item opens WebViewActivity at the pointExchange URL with its id. The child fragment's filter is not covered. I want a test that opens the mall through IntegralJobsTest.openMall and idles the main looper so the child fragments attach. It should take the first IntegralChildFragment and wait until its adapter holds more than one item, because ordering means nothing with a single row. Then it opens the pop-up by clicking child.layoutFilter. The test reaches into adapter and layoutFilter directly, so I need to check that they are reachable from a test in the same package.

Robolectric's shadow application hands back the latest PopupWindow. From its content view I can take R.id.recyclerview and wait until the pop-up is showing and the 积分从高到低 text appears. I will put this in a small helper because I open the pop-up twice. I would rather reopen the pop-up than keep the first one. Choosing an order probably dismisses it, and the second opening is exactly what the user sees, so that is what has to show the tick.

Before choosing anything, the 积分从高到低 row's iv_check should not be shown. That keeps the later tick from being a default state. After the click, I wait until the first item is 雪花牛肉干 100g. I am assuming the fake backend gives that item the most points, and I still need to confirm that in its data. On the reopened pop-up, ViewTexts.together should confirm that the chosen row's text and its iv_check appear together. The 积分从低到高 row's check must stay hidden, so that the test pins "that one alone" and not just "somewhere".